The reel playback coroutine bodies, ReelPauseCollector among them, hold their state through a project-local holder type from the `runtime` package. Everywhere else, Compose state is created as `androidx.compose.runtime.MutableState`. This mismatch means these bodies cannot take the holders that composables create, without some adaptation. The coroutine bodies should accept and store Compose's own `MutableState` directly, so that state passes straight through.

ReelPauseCollector currently keeps two fields, `$isPlaying$delegate` and `$onPause$delegate`, both typed as `runtime.MutableState2`. Its constructor takes two holders of that type, and `create` builds a fresh instance that shares the same two holders, so each launch reads their current values. Nothing in the body depends on `MutableState2`-specific behaviour beyond the type itself. Probably the holders come from `remember { mutableStateOf(...) }` in a composable, so the natural type is `androidx.compose.runtime.MutableState`. The same substitution applies to the sibling collectors (ReelStateCollector, ReelEndCollector, ReelEndCheck, ReelIdLoader, ReelIndexSync) and to the ui3 actions, so the callers line up.

I'll use the fully qualified `androidx.compose.runtime.MutableState` in the fields, the constructor and the local in `create`, and drop the `runtime.MutableState2` import. A type alias or wrapper would keep two state types in circulation, which is what causes the friction. The order of arguments in `create` must stay exactly as it is. The call sites that construct these bodies still need a look, to confirm they now pass Compose state. A test should pin down that `create` passes the same holder instances on to the new instance, and that updates to the holders are visible to the next run.